The client still reaches shared services, such as the server connection, sound, chest drops and crypt raid data, through the static ServiceLocator helpers. The reward avatar selection dialog should send its SetPlayerAvatar message through the application's own server connection instead, like the rest of the UI, so the old locator can be retired.

Right now RewardSelectListener checks that the tapped avatar's rarity is not UnitType.DEFAULT. It then builds a SetPlayerAvatar, sends it via ServiceLocator.getNetwork(), records the choice with session.selectAvatar and closes the dialog. The only dependency on the locator is that one send call and its import. Screens like ChestDetailScreen, CryptScreen and CryptAttackRequest are moving to AppHolder.app accessors, so this listener should follow rather than keep the locator alive for a single caller.

I'll swap the import for AppHolder and call AppHolder.app.getServerConnection().send(message). I'll leave the DEFAULT guard, the selectAvatar call and close() alone. The order stays the same: send first, then update the session, then close. One thing still needs a look: AppHolder.app must be set before any dialog can be tapped. A test should check that tapping a non-default avatar sends exactly one SetPlayerAvatar with that unit type through the server connection, and that tapping DEFAULT sends nothing and leaves the dialog open.